The contact list crashes with a StringIndexOutOfBoundsException when a contact's thumbnail URI is shorter than the service base URL, an empty URI being one case. A short URI should not crash the list. It should go to the image loader unchanged.

For each row, getView strips the first JSONServiceURL.BASE_URL.length() characters from the contact's thumbnail URI with subSequence(baseLength, uriLength) and passes the rest to imageLoader.displayImage. When uriLength is less than baseLength, the start index is past the end, so subSequence throws and the whole adapter fails. An empty thumbnail URI hits this right away. The existing comment even documents the crash as expected behaviour.

I plan to guard with a plain length comparison. If uriLength < baseLength, the raw URI goes to the loader as it is. Otherwise the current stripping stays, so when the lengths are equal an empty string still results, as it does now. I am not checking whether the URI actually starts with BASE_URL, because that would change which longer URIs get stripped. I am only fixing the crash. The comment needs rewriting to match. A test should cover an empty URI, a URI shorter than BASE_URL, one of equal length, and the 20/35 case that yields the last 15 characters.